The restart lambda for text-only composables, used when Compose re-runs a scope, calls the wrong targets for several kinds. The empty-state, error, banner and empty-detail kinds go to feed and detail screen functions. The settings header and section kinds go to the settings scaffold. None of these are the composables that actually draw that text in the app today. A restarted scope should re-invoke the same composable that first rendered it. If it does not, the UI either redraws the wrong thing or fails to resolve. These kinds need to point back at the real text composables.

`StringComposableAction` switches on `kind`. Each branch casts the first argument to `ComposeContext` and reads the second as a number. It then computes `ComposeSideEffects.updateChangedFlags(this.changed | 1)` and calls a composable with `this.text`, the composer and those flags, returning `EmptyResult.INSTANCE`. The problem is which composable each branch names. Kinds 0 and 1 go to `FeedScreens.EmptyMessage` and `FeedScreens.ErrorMessage`. Kinds 2 and 3 go to `SettingsScaffold.SettingsHeader` and `SettingsSection`. Kinds 6 and 7 go to `DetailScreens.MessageBanner` and `DetailScreens.EmptyState`. These names do not match the text composables the app renders now.

As far as I can tell, the message-style kinds (0, 1, 6 and 7) are all drawn by one composable, `RefreshSeriesBlock.show(String, composer, int)`. The header and section kinds (2 and 3) are both drawn by `ResourceStringsKt.TextItem` in `app.opentv.common`. So I point those six branches at those two functions. I import `ResourceStringsKt` and drop the `feed.FeedScreens` and `v5.DetailScreens` imports, which nothing here uses anymore. I considered keeping the old per-kind names as thin wrappers. That only adds indirection, and the distinct kinds really do collapse onto the same targets, so I call the real functions directly. I keep one branch per kind anyway, because callers still pass those kind values. I leave the other kinds as they are.

The flag handling must not change. Every branch still sets bit 0 before `updateChangedFlags`, and the restarted call must see the same flags as before. I still need to confirm that `RefreshSeriesBlock.show` and `TextItem` take exactly `(String, ComposeContext, int)`, with no extra defaults mask. If either has default parameters, the branch needs the extra argument, as `RailItem` does in the deferred-action lambda. The neighbouring restart lambdas need the same correction: `ComposableDelegate`, `DeferredComposableAction`, `StringCallbackComposable` and `ComposableContentWrapper`. Some of their targets take a function type rather than `Action`, so they need a cast to `Function0` or a `J4.a_2.of(...)` wrapper. I should also check that wherever these lambdas are created, the `kind` passed still matches the composable being restarted.

A test should build the lambda with each changed kind (0, 1, 2, 3, 6 and 7) and invoke it. For each kind it should assert that the expected composable receives the same text and `changed | 1` after the flag update, and that the lambda returns `EmptyResult.INSTANCE`. A build check should confirm that no reference to the dropped screen classes remains in these lambdas.